Every Robolectric test class repeats the same four-step @Before boilerplate: base setup, scheme registration, module initialization, then signing in to "Main Campus". Each class also imports the two initializer classes. We want one shared way to reach a signed-in main activity, so the tests stop duplicating it and cannot drift apart.

Right now each test's setUp, in ClassZoomTest, LessonTimeTest, LeadsTest and the rest, calls AppFlows.setUp(), then SchemeRegisterManager.getManager().registerSchemes(), then ModuleInitializer.getInstance().initialize(), and only then AppFlows.signInToMain("Main Campus"). The order matters, because routing through ActionRouter and the module screens probably depends on schemes and modules being registered before sign-in. A test that forgets or reorders a step would fail in confusing ways.

I'll add a single AppFlows helper, setUpSignedIn(campus), that runs the same sequence and returns the TXMainActivity. Each setUp then collapses to one call, and the per-test imports of ModuleInitializer and SchemeRegisterManager go away. Any class-specific steps after sign-in stay as they are, such as the navigation in ClassZoomTest and CourseSettingTest or the dialog count in SignInTest. I'd keep AppFlows.setUp and signInToMain available in case other tests still use them separately; that still needs a look. The existing suites passing unchanged is the test.